The Leshua registration page is opened with the interim user name and interim password. Every other place that passes credentials to a web page now uses the logged-in user name and the stored password hash. Registration should send the same pair, so it matches the rest of the app.

When the handler gets message.what == 1, it builds MachInfoWebViewActivity.url from LESHUA_USER_REGISTE_URL. It appends interim_userName and interim_userName_pw, filled from getInterimUserName() and getInterimUserPassword(), each passed through URLEncoder.encode. Then it starts MachInfoWebViewActivity. The other web-view entry points, along with the hongbao and revoke code, are moving to getUserName() and getPasswordHash(). The separate interim and legacy password accessors are probably on their way out of the user-info class. This path has to follow, or it stops compiling or sends values that disagree with the other pages.

I only swap the two getters. I keep the query parameter names, since the Leshua page probably expects them. I also keep the one-argument encode, so the existing comment stays accurate. A null name or hash would make encode throw, and that risk is the same as before. A test should check that what == 1 produces the registration URL with the encoded user name and hash under the unchanged parameter names. It should also check that any other message value leaves url untouched.